The round image view misbehaves in several ways. It crashes whenever its drawable reports no intrinsic size (a width or height of -1 or 0), for example with a color drawable. Images that the view scales up come out cut off, because the shader bitmap only covers the drawable's own size. And when the view has left or top padding, the rounded border rectangle runs past the right and bottom edges. The view should never crash on such drawables, should show scaled images whole, and should draw the border inside the padding.

Right now `updateShader` makes a bitmap from `drawable.getIntrinsicWidth()` and `getIntrinsicHeight()` before any size check. `Bitmap.createBitmap` throws when either is -1 or 0, and that happens before the later guard in the draw path. That guard is also wrong: it checks `getIntrinsicHeight() == 0` twice, never looks at the width, and misses -1. The bitmap is then drawn through `getImageMatrix()`, which maps drawable space to view space. So once the matrix scales the image beyond its intrinsic bounds, the result is cut off at the intrinsic size.

My fix is to size the bitmap to `getWidth()`/`getHeight()`, since the image matrix already puts the drawable in view coordinates. I could keep intrinsic sizing and undo the scale, but sizing to the view is simpler and matches the matrix. I return early when the intrinsic size or the view size is not positive. Before layout the width is 0, and a drawable with no intrinsic size has no meaningful image matrix, so skipping the shader is acceptable there. I also fix the draw-path guard to check both dimensions with `<= 0`.

In the non-circle border branch, `rect.left` and `rect.top` start at `dx`/`dy`, but right and bottom only subtract the right and bottom padding. I also subtract the left and top padding so the rectangle stays inside the padded area. I am assuming `dx`/`dy` already include the left and top padding; that needs a check. Tests should pin down three things: a ColorDrawable does not crash, a small image scaled up fills the view, and asymmetric padding keeps the border inside.